Across the app, view lookups from layouts are still followed by explicit casts to the expected widget type, even though the lookup now returns the right type by itself. These casts are noise, and lint flags them as redundant. The wanted outcome is view-binding code without the casts and with behaviour unchanged.

In InputDialogs, the title TextView and the ActionEditText are fetched from the inflated fileLayout with findViewById and then cast explicitly. Since findViewById is generic on the SDK the project probably builds against now, its return type is inferred from the variable being assigned. That makes the casts redundant. The same pattern shows up in the adapters, the activities, ViewUtils and MainItem. I'll drop the cast in each place instead of suppressing the warning, so all call sites look the same.

This only works where the result goes straight into a typed variable or field. Where the result is used inline, as in DeviceAdapter's ((ImageView) ...).setImageResource, there is nothing to infer the type from, so that cast has to stay. At runtime nothing changes: a wrong id still fails with a ClassCastException, just at the assignment instead of at the cast. The outer (LinearLayout) cast on inflate also stays, because inflate is not generic. No new test is needed. The existing UI flows should still bind their views as before.